The home screen's destination listener does not compile against the navigation, Crashlytics and Analytics libraries the app actually uses. Its controller and destination types, its null checks and its panel callbacks all go through unclear helper types. As a result the bottom navigation, floating button and ad banner do not slide away on the editing screens. They do not come back on the categories and picker screens, and no screen_view event is logged. The listener should work on the real NavController, report each screen, and hide the panels. The home activity should register it.

Right now NavDestinationListener implements an interface whose name, t1.m_2.b_2, tells me nothing. It holds a controller of type t1.m_2 and receives destinations of type t1.y_2 in a method called a. For the back queue size it reads a field chain, g_4.c. It logs through gc.e_2.a().b(...) and checks parameters with oh.i_2.f and oh.i_2.l. For the screen name it calls destination.o(), and it switches on destination.n. None of these names lines up with the AndroidX NavController API or the Kotlin intrinsics, so HomeActivity cannot pass its NavHostFragment's controller to this class. As far as I can tell the listener is never hooked up, which explains why the panels stay put and no screen views are reported.

I plan to keep the class and port it in place, since all the behaviour I want already lives there. It logs the back stack size to Crashlytics, then sends a screen_view with screen_name and screen_class, then switches on the destination id. The full-screen editing destinations slide the ad container and bottom navigation down by tran_v and settle the fab, while two other destinations hand control back to the activity. The class will implement NavController.OnDestinationChangedListener and override onDestinationChanged. The back stack size will come from getCurrentBackStack().getValue().size(). The screen name will be getDisplayName(), and the switch will use getId(). Crashlytics goes through FirebaseCrashlytics.getInstance().log. Analytics goes through logEvent("screen_view", bundle3); in that call the event name comes first and the bundle second, which is the reverse of the old call. The checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write a fresh Kotlin listener inside HomeActivity, but that would throw away the per-destination switch and the try/catch guards, which are the parts that already behave correctly.

The end actions need care. On the editing screens the ad container currently finishes with p2_2(activity, 18) and the fab with SwitchRunnable(activity, 15). In the second animating branch the bottom navigation finishes with EndActionRunnable(activity, 11). I can't tell from these what they do. I will replace them with our own runnables. The ad container gets VisibilityRunnable(activity, 0), which probably hides the banner; I still need to check its modes. The fab gets FabVisibilityRunnable(activity, 1), which sets the fab to GONE. Both bottom navigation slides get BottomPanelHideRunnable(activity, 0). I'll leave the bottom navigation's start action, androidx.activity.l_2(activity, 17), untouched for now and look at it separately.

For edge cases: the two try/catch blocks have to stay, so that a logging or analytics failure never stops the panel switch. Every animating branch reads activity.binding again before each view, and a null binding must still throw instead of animating halfway. A destination with no matching case does nothing. The back stack count is only logged and does not drive any logic, so the new StateFlow-based count is acceptable even if it counts slightly differently from the old field.

This has to land together with other changes. HomeActivity needs to call addOnDestinationChangedListener with this listener on the NavHostFragment's controller. It also needs an animateBottomPanels method that brings the bottom navigation and fab back to translation 0, using BottomPanelShowRunnable and FabVisibilityRunnable mode 0, for the destinations that defer to the activity. FabVisibilityRunnable needs the same Intrinsics port. The fab click also moves to a navigate call toward the new sticker picker.

A test should drive HomeActivity under Robolectric and navigate to one of the editing destinations, such as addTextFragment. Once the animations have run, the bottom navigation and ad container should be translated by tran_v and the fab should be GONE. Going back to the categories screen should return both panels to translation 0 and make the fab visible again. The test should also check that the screen_view logging does not throw.